Several Robolectric tests for the signed-in app each repeat the same setup. They place the device at a fixed position, start with the fine-location permission and wait for the home view model's location repository to hold a fix. Some also write a JPEG picture into the cache dir to hand to document capture. The coordinates and the picture-writing code are copied across the recent-docs, worker, capture and home tests. These copies can drift apart and make each test harder to read. The test helper used by these tests should provide both steps once.

Today the recent-docs test, the put-document worker test, the doc-capture test and the home test each follow the same pattern. They call setPosition with -5.85 and 43.36, start with ACCESS_FINE_LOCATION, fetch HomeViewModel's ucStartUserLocation.repo, and await getLastUserLocation. Three of them also build a bitmap and compress it to JPEG in the cache. The recent-docs and worker copies make a 200×300 bitmap with no colour set. DocCaptureScreenTest has a private picture helper that makes a 300×400 bitmap and fills it with eraseColor. The code is duplicated and the sizes already differ.

I'll move both steps into SignedInApp. The positioning helper sets the position from shared LONGITUDE/LATITUDE constants in the companion object and starts with fine location. It takes a vararg of extra permissions, because the capture test also needs READ_MEDIA_IMAGES. It then awaits the fix, so callers no longer need to reach into the home view model. The picture helper is DocCaptureScreenTest's version with colour defaulting to white, so the other tests get a 300×400 white image. Their assertions only check that an upload or stored document exists, so a size change should not matter, but I'll confirm that with the worker's byte comparison.

The tests that assert on coordinates should read them from the constants instead of repeating -5.85f/43.36f. That covers the capture test's user_long/user_lat check and the home test's UserLocation equality. In the home test the explicit await goes away because the helper already waits. Unused imports of Manifest, Bitmap and HomeViewModel should be dropped from each test. The tests themselves should behave exactly as before.